ChangePasswordValidator still refers to a placeholder `intrinsics.Intrinsics` package and a `Utils` singleton field name that no longer match the project, so it won't build. It should use the standard Kotlin runtime helpers and Utils' real singleton, like the rest of the app.

The validator imports `Intrinsics` from a bare `intrinsics` package. Across the project, imports like `t9.Intrinsics`, `kt.Intrinsics` and `intrinsics.Intrinsics` are being moved to `kotlin.jvm.internal.Intrinsics`. So I switch this import to match. The calls that use it should keep working, but I'll check that each one uses a real runtime method name. Elsewhere, calls to a short `D` method are being renamed to `checkNotNullParameter`. The validator also reads `Utils.INSTANCE`, and I'll point it at `Utils.primary`, which is probably where the Utils singleton lives. That still needs a look in Utils itself, since the naming conventions differ between classes; the database class, for example, uses `INSTANCE`.

The local `utils` variable is never used, because the validation calls the static `Utils.isSixLength` directly. Only the reference has to resolve, and the validation results for currentPasswordValid, newPasswordValid and confirmPasswordValid stay the same. A test should pin down that each of those flags still follows `isSixLength` on its input.